The XPath transform used by the enveloped XML signer sits on the wrong base type. It cannot be kept in a reference's list of transforms, and the shared security-method factory cannot return it when it reads a transform element. So a signature reference cannot carry the enveloped-signature/XPath transform. It also cannot be rebuilt from a parsed document through the common path. I want this transform to be a regular XML security method, usable wherever those methods are stored, written or parsed. Its serialized output and node-pruning behaviour must stay exactly as they are today.

Today XPathQuery extends DigestMethod2. It overrides two compute overloads: one taking (name, input) and one taking (prefix, name, input). Both build an XmlWriter, write an element taken from the strings3 table and optionally an algorithm attribute, then possibly an inner XPath element holding expressionText. Everything keys off the inherited algorithmName field: the attribute value, the check that skips the inner expression, the enveloped test in the filtering code, and the self test in pruneNodes. The static createFromNode also hands back a DigestMethod2.

The signer and its helpers are moving onto XmlSecurityMethod. The container that writes a reference's transforms holds XmlSecurityMethod instances and calls writeAttribute(indent, encoding) on each one. The factory in XmlSecurityMethod needs to build XPathQuery directly and call XPathQuery.createFromNode when it meets the matching child element. A DigestMethod2 fits none of this. The mismatch is in the type hierarchy, not in the logic.

I could wrap XPathQuery in a small adapter subclass of XmlSecurityMethod that forwards to the old compute methods. That would leave two objects for one concept, though, and the factory would have to unwrap or rewrap. Rebasing the class directly is simpler. The new base already supplies the pieces XPathQuery needs: a keyName field in place of algorithmName, a write method in place of the old setter, and two writer methods with the same parameter shapes as the compute overloads, named writeAttribute and encryptWithKey. So the two overrides get those names, every algorithmName read becomes keyName, and createFromNode returns XmlSecurityMethod.

I want the output byte-for-byte unchanged. That means the conditions keep their exact form. The first writer compares with equals and the second compares by reference, and pruneNodes and the enveloped check use equalsIgnoreCase against the same strings3 indices. I am only renaming here; any tightening of those comparisons belongs in its own change, reviewed separately. What depends on the base class is that keyName is filled by write() the way algorithmName used to be filled by its setter. If it is not, the output would silently lose the algorithm attribute. This probably needs a look in XmlSecurityMethod.

Other places follow from this. In XmlSecurityMethod, the factory branches that currently construct XmlCipher or call XmlCipher.fromNode switch to XPathQuery. Its tag-name checks use XPathQuery.getSecondString(). XmlSigner calls write instead of setValue on the query. It also moves its digest, canonicalization and signature method objects onto the generic property and encoded-value types, and adds the query to a transforms list that is set on the Reference. Any remaining callers of the old compute names or of DigestMethod2-typed results from createFromNode need to be found and updated. Some may still expect the old return type.

A test should pin down four things. First, the bytes from writeAttribute and encryptWithKey for a query built with a given key and expression must match what compute produced before. Second, with no key set, the attribute must be omitted. Third, parsing a transform element through the factory must yield an XPathQuery with the same keyName and expressionText. Fourth, pruneNodes and the enveloped filtering must keep the same nodes for the self and enveloped key values.